Error handlers across the view models log mapped exceptions through `logging.Logger2` instead of the project's main `logging.Logger`. Every handler, including the anthology catch handler in the player module, should log through `Logger`, so there is one logging entry point and `Logger2` usages go away.

`AnthologyCatchHandler` prints the stack trace and maps the throwable with `ThrowableMapper.toResponseThrowable`. It then calls `Logger2.put("exception", code + "---" + errMsg)` and branches on the mapped code, where 401 emits no error state. The only thing wrong here is which logger it reaches for. The same pattern appears in many sibling handlers, such as `ReadAttentionMsgError`, `genderError`, `submitReportError` and `UserLogoutCatch`, so the switch has to happen in all of them together.

I could add a typealias from `Logger2` to `Logger` instead. That would keep the old name alive, so I'm rewriting the import and the call sites directly. Each call keeps its own method: `put` here, `log` in most siblings, `e` in the ID-card handler. That means I still need to confirm `Logger` offers `put`, `log` and `e` with the same tag-and-message signature, and that `put` doesn't log at a different level than before. The tag, the message format and the 401 branching stay unchanged. A test should check that a mapped error is logged under the "exception" tag with the code---errMsg text, and that a 401 still emits no error state.